The field names in the file store's page and entry classes are misleading. The next-page field is called an offset but holds a page id. The file id is called id2, and the file length is called position. Rename them so they say what they hold, which stops readers from misreading the page chain and the length logic.

FileDataEntry keeps the id of the next page in a field named nextOffset. It is not a byte offset. FileInStore.write sets it to the next sequence id, and the delete walk passes it to findDataEntry as a page id. So I am renaming it nextPageId and updating the doc comment on pageId that refers to it. In FileEntry, id2 becomes fileId, which matches FileDataEntry.fileId. The field called position holds the file length that close() records, so it becomes length. Its comment should also say the length is set when the written file is closed, not when the store is flushed.

This is purely a rename. The serialization order and the types in readLong, writeLong and writeInt stay the same, so records already stored read back the same way. Every use in FileInStore has to follow: close(), the delete loop and its local variable, write(), getSize(), and the comments that mention these fields. Any other reference in the project still needs a compile check. A round-trip test of save and load for both classes, plus a test that walks the page chain, would show nothing changed in behaviour.